The source-language store does not build against the two-level (RAM plus disk) cache library the app depends on. Its builder and cache calls use single-letter method names such as a and c whose mapping to the library's operations is unclear, and they probably do not match the library's public methods. I want the store to use the library's documented calls so the module compiles, while keeping the same behaviour: the same cache name and sizes, lookups by lower-cased code, the "langcodes" list, and a full clear. Other stores built on the same cache need the same fix.

SourceLangStore keeps two static DualCache instances, both named "langs" at version 1. The builder chains an overloaded a twice: once with 5242880 and a SizeOf, which holds objects by reference in RAM, and once with 5242880 and true, which uses the default serializer on disk. Reads and writes also go through a, with one argument for a lookup and two for a store, and c clears everything. These names hide intent and probably do not resolve against the library's real API. The neighbouring stores confirm the mapping: a with a size and a SizeOf becomes useReferenceInRam, a with a size and a boolean becomes useDefaultSerializerInDisk, one-argument a becomes get, two-argument a becomes put, and c becomes invalidate.

I am renaming call sites one for one rather than writing an adapter that keeps the letter names. An adapter would only keep the confusion alive. The main risk is mapping a call to the wrong operation. In StringStore, b is delete, so I must not assume that every short name here is a lookup. I check each call by its argument count and by how its result is used. LanguageSizeOf and CodeListSizeOf must implement sizeOf, or they no longer satisfy the SizeOf interface. Both still return 1024. I am leaving the shared "langs" name, the sizes, the lower-casing of keys and the synchronized clearCache alone, so behaviour does not move. Whether the two caches should share one disk name is worth a look, but separately.

A Robolectric test should pin the behaviour down. Caching a language and then calling getLanguage with a code in different case returns that language. Storing a code list makes getSourceLanguages return the languages in list order. After clearCache, both caches come back empty.